While the weather view blends between two frames, the labels have no sampler to read from, because the blend state and the sampler are unrelated types. The labels should accept the blend as their sampler and show no values during the transition. That keeps label handling uniform across steady and blending states.

FrameBlend today is a standalone final class. It holds the two rendered Frame objects, their indices, the layer type and a mutable progress. The labels sample through FrameSampler, which carries a decoded fromFrame, toFrame and a fraction. Because FrameBlend is not a FrameSampler, the code that hands a sampler to the labels cannot pass the blend. The blend also has no decoded DataFrames. I will make FrameBlend extend FrameSampler and call the super constructor with null for both decoded frames and progress as the fraction. To allow this, FrameSampler stops being final. The javadoc will say that the labels show no values during a blend.

One edge case is that FrameBlend's own fromFrame and toFrame fields hide the inherited ones of the same name. Code that reads through a FrameSampler reference gets the null DataFrames, and code that reads through FrameBlend gets the Frames. Also, progress is mutable, but the inherited fraction stays fixed at its constructor value. I need to check every caller that passes a sampler to the labels and confirm they handle null frames without a crash. A test should check that a FrameBlend used as a sampler gives null decoded frames and that the labels show no values.